On the Confidence Check-In screen there is no test result until the user taps "Test Now", but the list that builds the screen insists on a result always being present. That does not fit how the screen now holds its state, and the debug card cannot show "nothing yet". The list should accept a missing result so the card shows only its button until a test finishes. Tapping a trusted location, "add location" or the background-permission button must still open the same dialogs as before.

Right now `ConfidenceScreenLazyColumn` takes `testResult` as a `MutableState<ConfidenceTest>`, which never allows an empty result. The screen composable creates that state as `mutableStateOf<ConfidenceTest?>(null)` and passes it straight into the list, so the two types no longer agree. The debug test card also changes shape. It now takes `localDelegate` and `testResultDelegate`, hides the result rows while the value is null, and exposes its body as an operator `invoke` with `LazyItemScope` as its receiver. That means the list can no longer just pass `local`/`testResult` under the old names.

I am making the field nullable instead of seeding a placeholder `ConfidenceTest`. A fake result would render misleading rows before any test has run, and null already means "not run yet". Inside the `item` block I build the card and call it with `.run { invoke() }`. That gives the card as the dispatch receiver, and the surrounding `LazyItemScope` supplies the extension receiver. The three click handlers currently wrap calls to `onLocationClick`, `onAddLocationClick` and `onBackgroundDisclosureClick` in lambdas. I am switching them to small action objects that hold the state they flip. Those action classes have to exist elsewhere as `() -> Unit` implementations, and I still need to check that nothing else calls the old helper functions before dropping them.

A test should pin down a few things. Before any run, the card shows only "Test Now". After `ConfidenceEngine.compute` stores a value, the result rows appear. Clicking a location row sets `locationToDelete` to that location so the delete dialog opens. The add and background buttons set `showAddLocation` and `showBgDisclosure` to true.